Some tests still fake the playback service's local broadcasts instead of letting the player actually prepare and play a song. The track sheet test sends a hand-built "track info" broadcast because the Robolectric player never prepared the MP3, and other tests fake the service state in the same way. This hides real behaviour and breaks as soon as the service's event plumbing changes. The tests should drive real playback and observe what the service reports.

In this test, openAndSwipeUp takes a prepared flag. When the flag is false, it builds an Intent named through CommonUtils.prefixName("broadcasting.TRACK_INFO") and puts PlaybackService.currentTrack under KEY_TRACK_INFO. It then sends that through LocalBroadcastManager, because Robolectric has no MP3 decoder and onPrepared never fires. The setup passes false, while the test that first clicks ibPlay passes true. This copies the service's private broadcast format into the test, and that format is being dropped: the ads test now reads ServiceEvents.state instead of faking a SERVICE_STATE broadcast.

The test harness now installs a MediaLength helper. It gives Robolectric's ShadowMediaPlayer the real length of each WAV or MP3 file, so the shadow player can prepare from a file descriptor and offset. Once that holds, an opened song really prepares and the service announces the track itself, so the faked broadcast and the prepared flag can both go. Both callers become plain openAndSwipeUp(song). I also drop the imports for LocalBroadcastManager, CommonUtils and PlaybackService. I still need to check that the MP3 written with an ID3v24Tag through Mp3File has real layer III frames. If it does not, the measured length is 0 or -1 and the song never prepares. The tests should pin that opening the file alone fills the track sheet, and that picking "Demo" still leaves two tracks in PlaylistActions.playlist.